The info dialog's Compose preview has no sample state to render, so it cannot show the dialog in the IDE. I want the preview to display the dialog with realistic placeholder text, a button label and speech idle. Then layout changes can be checked without running the app.

The `Preview` function in this file already takes its `uiState` as a preview parameter, and `PreviewParameter` is imported. It wraps `InfoDialog(uiState)` in `AppTheme`. Nothing in the file supplies values for that parameter, so the preview probably fails to build or shows nothing. I could drop the parameter and build the state inline. But the function is already shaped around a parameter, so the least disruptive fix is a private `PreviewParameterProvider<InfoDialogUiState>` in the same file. Private keeps it out of the module's API.

`InfoDialogUiState` needs `text`, `buttonText`, `isPlayingTextToSpeechFlow`, `onDismiss` and `onPlayTextToSpeech`. The speech flow is probably collected with `collectAsStateWithLifecycle`, so I pass a real `MutableStateFlow(false)` rather than a fake. False gives the idle icon. The callbacks can be empty lambdas. One sample with a lorem-ipsum body and "OK" is enough. Previews aren't unit-tested, so the check is that the file compiles and the preview renders.